Our Robolectric screen helpers for the order flow cannot handle two common cases. Tests cannot find views inside popup windows, such as dialogs or dropdowns, because lookups only search the activity's own view tree. Tapping a label does nothing when the click listener sits on the row around the text rather than on the text itself. Tests need both so they can drive these screens the way a user does.

Today `tap` walks from a root view. When it finds a shown TextView whose text matches, it calls `performClick` on that TextView, then idles the main looper. That only works when the TextView owns the click listener. In list rows or composite buttons the listener is usually on a parent container, so the click goes nowhere and the test silently does nothing. The fix is to climb from the matched TextView through its parents until I reach one that `hasOnClickListeners`, and click that. The climb stops when the parent is no longer a View. If no ancestor has a listener, the topmost view gets the click, which at worst does nothing. A tappable TextView still clicks itself, so existing callers behave as before.

For popups, `text(Activity, id)` and `findViewById` on an activity never reach separate windows. I can ask `WindowManagerGlobal` for its window views. That class is hidden API, so I reach it by reflection and wrap any ReflectiveOperationException in an IllegalStateException. I search the windows newest first so a popup wins over the activity behind it, and I skip views that are not shown. If nothing matches, the method returns null. Tests should check that tapping a label inside a clickable row triggers the row's action, and that a view inside a shown dialog can be found.